The utility class for the superuser plugin is full of small leftovers that make it harder to read. Several methods copy a parameter or local into a separate `final` variable purely so it can be passed on or looked up, even where the copy is used only once, directly, outside any inner class. The broadcast helper builds the `&` colour-code character in a roundabout way. I'd like this cleaned up so the code reads plainly. Behaviour must not change: same scheduling, same player lookups, same broadcast output.

Right now the rollback path copies `rollbk_plr_wrk` and `rollbk_tnt_wrk` into `f_rollbk_plr_wrk` and `f_rollbk_tnt_wrk`, then hands those copies to the `RollbackTask` constructor. `setOp`, `stopFlying`, `showToAll`, `hideFromAll` and `hideFlaggedPlayers` each copy `splayer` into `fsplayer` just to call `findPlayer`. A `final` copy is only needed when a local is captured by an anonymous class or lambda. A constructor argument or a plain method call is evaluated immediately, so the copies add nothing. The broadcast helper calls `"&".charAt(0)` to get a char it could write as the literal `'&'`.

My plan is to pass the original variables straight to `RollbackTask` and `findPlayer`, drop the copies, and use the char literal in `translateAlternateColorCodes`. The value passed is the same in every case, so behaviour is unchanged. I'm leaving the `fmode` copy in `setOp` alone. It probably feeds a scheduled inner class further down the method, so I'll check before touching it, and it isn't part of this cleanup anyway. I'm also keeping `player` as `final` in these methods for the same reason. Its later use may be captured, and that needs a look before I change anything. Making `splayer` itself effectively final would be another route, but parameters that are never reassigned already are, so no extra work is needed there.

One edge case: if any of those methods later referenced `fsplayer` inside an inner class, deleting it would break compilation. I need to grep each method body for remaining `fsplayer` uses before removing the declaration. No other files depend on these locals. Tests are thin here. The useful checks are that the class compiles, that `broadcast` still turns `&` codes into colour codes exactly as before, and that the rollback task is still scheduled asynchronously with the 5L delay and the same flags.